The goods detail screen crashes when a product's specification data is incomplete. When a spec attribute comes back with no list of values, building the selected-spec text and total price fails. It also fails when a chosen value's extra price is an empty string rather than missing. The crash hits both the live selection inside the spec picker and the confirmed selection shown on the page. The screen should skip such attributes and treat a blank price as no surcharge. The selected name, attribute IDs and price should still come out right from the valid attributes.

Two places in GoodsDetailActivity walk goodsAttrArrayList to build selectedName, selectAttrId and a running shopPirce. One uses each attribute's `selected` index and the other uses `selectedSure`. Both begin by reading `attr_value.get(...)` to append the value name and ID. In the first path a log line reads it too. Only after that do they check `attr_value != null` before adding the price. So the null check comes too late. An attribute whose attr_value is null throws a NullPointerException on the first append, before the guard runs.

The price guard has a second gap. It only rejects a null attr_value_price. If the server sends an empty string, Double.parseDouble gets "" and throws NumberFormatException. A blank surcharge probably means zero, so it should be skipped like null.

My fix puts a null check on attr_value at the top of each loop body and uses `continue` to move to the next attribute. That way nothing touches the list for that entry. I'm not wrapping everything in a try/catch, because that would hide real problems and could leave half-built strings. I'm also not dropping such attributes from the list when it's parsed, since I'd have to check what else relies on the list's indices. For the price I swap the null test for TextUtils.isEmpty, which covers null and "" together. The old attr_value null check inside the price condition can stay; it's redundant now but does no harm. I have to make the same edit in both loops so the picker and the confirmed view stay in step. The file probably already imports TextUtils; if it doesn't, I'll add the import. A price made only of spaces, or some other bad text, would still fail to parse. An out-of-range `selected` index is also still possible. Neither is addressed here.

A test should give one attribute a null attr_value and another a valid value. It should check that both methods finish, and that the name, ID and price come only from the valid attribute. A second case should use an empty-string attr_value_price and check that shopPirce stays at its starting value.